The course outline adapter that starts video and live-playback downloads does not build or read cleanly. It posts results to the main thread through an unclear scheduler reference, `nf.a_2.mainThread()`, and imports the video info task from an old `tasks` package. Both download paths should hand their results to the Android main thread through the standard RxJava Android scheduler. They should use the video info task from its current package, so the toast and list refresh still run on the UI thread.

When a child item's type is "2" or "3", the adapter calls `downloadManager.newVideoDownloadTask` or the playback-task equivalent. It moves the result onto the main thread with `observeOn(nf.a_2.mainThread())`, then subscribes with `saveAndStartVideo`/`saveAndStartPlayback` and their error handlers. It is unclear what `nf.a_2` is. It is clearly meant to be the Android main-thread scheduler. Relying on it ties this file to an opaque name instead of the library's documented API. The `GetVideoInfoTask` import still points at `tasks`, and the class now probably lives under `video.polyv`.

I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` in both places. I'm not adding a local helper or a wrapper around the existing `RxScheduler` import. `RxScheduler` is already imported from `library_network`, but the call sites only need `observeOn`, and the standard scheduler says exactly what it does. Behavior should not change: the subscribe callbacks, the `Long.parseLong` of the video URL, and the "-1" fallback for an empty `sessionId` all stay as they are.

I still need to check a few other things. RxAndroid has to be on this module's dependency path. `video.polyv.GetVideoInfoTask` must exist with the same API as before. Any other file still referencing `nf.a_2` needs the same change. A test or manual check should confirm two things for both download types. First, the save/start callbacks and the error callbacks run on the main thread. Second, the toast and refresh still appear after a successful or failed task creation.